The CL1_1 spec handler no longer fits the reworked spec handler framework. Handlers are now described by an alias and the name of their root element rather than a Spec enum value. Mapping resources are located by URL. Identifier extraction must be callable from outside the handler. Every handler must also be able to hand out an empty identifier of its own kind, already wired to the search service and mapping resource. Until the CL1_1 handler matches these expectations it does not compile against the shared base, so CL1_1 documents cannot be put or read.

Today the CL1_1 handler's constructor sets a Spec enum value (Spec.CL1_1). extractId is protected. Both extractId and the search-criteria builder give the CL1_1_Identifier its mapping resource through setMappingResource and getMappingResource. The shared base, SpecHandlerBase, now holds alias, rootElementName and a mappingResourceUrl field. It declares extractId as a public abstract method and adds a second abstract method, getIdentifier, which returns an IdentifierBase. CL1_1_Identifier is now a thin subclass of MSTVIdentifier, whose getTTVPaths reads the field mapping from getMappingResourceUrl(). So the old setter names, the protected visibility and the missing getIdentifier are what break.

The fix is mostly alignment. The constructor sets alias to "CL1_1" and rootElementName to "ADI", since CL1_1 documents are ADI documents. The Spec import goes, because the handler no longer uses it. extractId becomes public, as Java will not let an override narrow the base's public visibility. Both places that build a CL1_1_Identifier switch to setMappingResourceUrl(getMappingResourceUrl()). For getIdentifier I return a fresh CL1_1_Identifier with searchService and mappingResourceUrl set from the protected base fields. That keeps its wiring the same as what extractId already sets, so callers get an identifier whose getTTVPaths works.

One edge case: if mappingResourceUrl is not yet injected, the identifier's path lookup fails or probably comes back empty. MSTVIdentifier then treats an empty key set as invalid, which is acceptable. How SpecHandlerBase actually calls getIdentifier still needs a look.

A test should pin down several things. getIdentifier returns a CL1_1_Identifier that carries the handler's mapping URL. Its TTV paths equal the keys of the CL1_1 mapping. An asset missing one key yields an invalid identifier from extractId.